When the catalogue screen is rebuilt, for example after the phone is rotated, the user loses their place. After browsing from the category list into a subcategory, a product list or a product's details, the screen should come back where it was. That means the same items, the same title in the action bar and the same product details. A test should pin this down so it does not break again.

The catalogue tests drive MainActivity_Template2 through a started activity. They only check what appears after taps and typing. Nothing checks what happens when the activity is destroyed and recreated, which is what a rotation does. To cover that I build the screen with Robolectric.buildActivity and keep the ActivityController, so I can call recreate() at each level. The flow taps the categories action and checks the four top categories. It then taps "Hygiène et beauté" and recreates, expecting "Visage" and "Corps" with the bar titled "Hygiène et beauté". Next it taps "Corps" and recreates, expecting the two products with the bar titled "Corps". Last it opens the second product's details and recreates, expecting the title "Gel lavant surgras 500 ml".

Each assertion has to use screen.get() again after recreate(), because the old instance is gone. The action bar title matters as much as the list, since a restored fragment under a stale title is the likely half-fix. The production side probably needs the current category and selected product saved in the instance state, or kept in arguments, so the fragments can be rebuilt. I still need to check how the fragments restore today. Other screens are getting the same treatment with controllers, so this test follows that pattern.